The list-row items for concessions (licences, programs, headers, dates, empty-state rows and similar) are built on an in-house adapter layer. That layer has its own item base class, list item interface and view holder type, all under short, unclear package names. We want these rows to run on the standard FastAdapter library instead, so they behave like the rest of the app's lists. That leaves less custom adapter code to maintain, and date formatting should come from the app's own formatting package.

Right now LicenceItem extends a local AbstractItem keyed only on itself and its view holder. The holder extends ArticleListAdapter.ViewHolder, and bindView and unbindView take the local ListItem type and cast it to LicenceItem. The holder comes from createViewHolder. The date formatting helper is imported from a bare format package. All of this ties the row to the in-house adapter. The sibling rows (NoDataItem, DateItem, ProgramItem, ConcessionHeaderItem and others) follow the same pattern, so they all need the same treatment at once.

I'm moving each row onto FastAdapter's ModelAbstractItem. Its model type is an explicit first type parameter, which is Licence here, so the constructor can keep passing the model to super. The view holder now extends FastAdapter.ViewHolder, and bind and unbind take IItem, with the same casts as before. FastAdapter's factory hook is getViewHolder, not createViewHolder, so I rename that override. I'm choosing ModelAbstractItem over the plain AbstractItem because every one of these rows wraps a model object or string. DateFormatter switches to app.formatting.

Beyond these files, every place that builds the list adapter or adds these items probably still uses ArticleListAdapter and needs a look. Any overrides further down this class, such as the layout or type ids and the identifier, must match FastAdapter's signatures. A test should show that a LicenceItem binds type, description, number and the validity range, with the end date highlighted when requested. It should also show that unbinding clears those views.